The ad-related Runnable records in MainActivity have names that do not match what the calling methods do. For example, hideBanner runs something called ShowInterstitialOnStart, and showInterstitial runs LoadInterstitialAd. Behaviour is correct, but the misleading names make the ad code hard to read and easy to break. Each Runnable's name should describe the action of the method that posts it.

Each of the four ad methods posts a record Runnable to the UI thread through runOnUiThread, and each record holds the activity. The names are badly mismatched. showBanner posts LoadBannerAd, hideBanner posts ShowInterstitialOnStart, loadInterstitial posts LoadBanner, and showInterstitial posts LoadInterstitialAd. The bodies are actually correct. The one posted by loadInterstitial calls interstitialAd.loadAd with a fresh AdRequest, the one posted by showInterstitial calls interstitialAd.show(), and the two banner ones are empty. So only the names are wrong. I want to rename each record after the public method that uses it: ShowBanner, HideBanner, LoadInterstitial and ShowInterstitial.

I'm leaving the bodies alone. The empty banner run() methods stay empty, because filling them in would change behaviour, and that belongs in a separate change. I also won't swap bodies between records, because they already pair with the right callers. The records are nested in MainActivity and I expect nothing outside refers to them, but I still need to search the project for the old names before relying on that. Nothing observable changes, so no new test is needed. The existing behaviour still holds: loadInterstitial should trigger loadAd and showInterstitial should trigger show.